The adapters and activities carry small bits of dead code: list item maps are allocated only to be overwritten at once, an unused position string sits in the hotel adapter, and there are needless copies and casts. Clear these out so the code is easier to read, without changing behaviour.

In ListHotelActivity's adapter, getView creates a new HashMap for item and then replaces it straight away with data.get(position). The first allocation does nothing. Further down, pos is set from String.valueOf(position) but is never read, probably left over from an earlier click handler. I declare item directly from data.get(position) and drop pos. finalItem stays as it is, because the click listener depends on it to keep the values after the row view is recycled.

Nothing observable should change. The same map is read, and the same keys reach the views and finalItem. The same kind of cleanup is going into the gallery adapter, the padding helpers that wrap results in new String, and a few redundant casts and toString calls elsewhere. Because behaviour stays the same, a test only needs to check that each hotel row still shows its name and image, and that clicking a row still passes the right values on.